Orders bought from the bazaar have no end-to-end coverage in the order screens. Nothing checks that an unpaid bazaar purchase shows up in the artwork order list, that cancelling it from its details works, or that the listing then returns to the bazaar so someone else can buy it. Likewise, a completed bazaar purchase is never followed into the order list. Both are core marketplace promises: an abandoned checkout must not lock an artwork away for good, and a paid purchase must appear where the buyer expects to find it.

The order tests reach a detail screen through a helper, open, which takes an order number, waits until a row in the given RecyclerView shows the text "订单编号:" followed by that number, climbs to the row view and builds the activity it starts. That works for seeded orders such as P0903 or B0901, whose numbers are fixed. A bazaar purchase made during the test gets its order number at buy time, so the test cannot know it in advance. What it does know is the listing title, "星河入梦", which the order row probably also shows.

So I am loosening open to take any piece of text and match on that. The three existing callers (artworkOrder, boxOrder and the blind-box index test) then pass the "订单编号:" prefix themselves, so what they look for stays the same. I prefer this over a second title-based helper, because the lookup, the wait and the row climb would otherwise be duplicated.

The new test crosses into bazaar territory. BazaarTest already has open(phone, title), which logs in, shows the bazaar tab and taps the listing with that title. I will make it package-visible rather than copy it. In the other direction, BazaarTest's purchase test should follow a paid order into the order list, so tab in OrderTest loses its private modifier too. The purchase test then confirms the dialog, moves on to OrderActivity and waits until the tab at index 1 shows "云海日出".

The test flow goes like this. It opens "星河入梦" as the verified user and taps btn_buy, then expects OrderPaymentActivity. Before tapping it sets usrIsIdentity to "1" in UserInfoStore. The buy button probably checks that flag locally, and the login path may not fill it in, but that still needs a look. Next the test opens the artwork side of the orders at the third status tab, index 2. That is where I expect this unpaid bazaar order to be listed, and it is worth confirming against the status strings tab maps to. It opens the row by title, waits until the details show both the title and "待付款", and taps btn. It then waits for the details activity to finish.

The real assertion is the last step, calling BazaarTest.open again for the same title. That call only succeeds once the listing shows up in the bazaar grid again. If cancelling left the artwork reserved, the wait inside it would fail. I am keeping it implicit rather than adding a separate assert, since the helper already does the wait. One edge case is ordering between the tests. The purchase test in BazaarTest buys "云海日出" while this one uses "星河入梦", so the two do not compete for one listing. This test also returns its listing to the pool, so it should not upset other tests that expect the item to be there.

The test should pin down three things: the unpaid bazaar order appears under its title with the unpaid status, the cancel button closes the details, and the listing becomes buyable again. The BazaarTest addition should pin down that a paid bazaar order appears in the next artwork order tab.